Malformed GML coordinates are not consistently rejected. In a gml:coordinates list, a tuple without a comma is silently dropped. A pos or posList whose value count is not a multiple of the dimension is not reported as a marshal error. Such input should fail with a MarshalException, not quietly yield a different geometry.

In GMLStaxParser, when the coordinates value is split into tuples, each element is parsed only if it contains a comma past position zero. Anything else is skipped, so "1,2 3 4,5" quietly becomes a two-point line. The pos/posList path normalises whitespace into a flat list and steps through it `dim` at a time. It never checks that the list divides evenly, so a trailing partial tuple is probably read past the end of the array, or fails with something other than a MarshalException.

I'll make the skip branch throw "invalid gml coordinates." and check `coordVars.length % dim` before the loop. That rejects input up front rather than catching errors mid-loop. An empty pos probably splits to a single empty token, so with dimension 2 it fails the same check. PosListParser and CoordinatesParser repeat this logic and need the same guards. GMLReadTest should assert that an empty pos and the "1,2 3 4,5" LineString both throw, for every read path.